The ringtone list activity passes a bare 0 as the toast duration when it shows "Loading ads..", and one spot carries a comment explaining what that 0 means. The duration should read by its meaning, like the other magic numbers being cleaned up across the app.

In MyRingtoneList, the interstitial path shows a "Loading ads.." toast in two places. In the first, AppState's ad is not loaded yet. In the second, the outer condition fails. Both call Toast.makeText with a literal 0, and a comment above the first says that 0 is Toast.LENGTH_SHORT. That comment only exists because the number is opaque. Using the named constant makes the comment unnecessary, so I drop it. Behaviour stays identical because the value is the same. The same cleanup is going on elsewhere, for example with View.GONE, FLAG_FULLSCREEN and Animation.INFINITE, so this keeps the style consistent.

Toast is already used here, so no import is needed. I leave the ad-loading logic alone: the new InterstitialAd, the unit ID from R.string.inter_ad and the listener stay as they are. There is nothing new to test. At most, a check that the toast still appears briefly when no ad is ready.